Call sites read the minimum log level from different configuration classes, some from one package and some from another, so changing the level in one place does not reliably govern every log call. Every guarded log should read one shared setting, so the gating is consistent across the app.

MarkerLayerLayout's visibility handler publishes the new value to stateFlow first. It then returns early when LogLevel.Warn compares below LogConfig.minLevel, and otherwise writes a Log.w under the "FLog.Main" tag. That LogConfig comes from the logging package, while other call sites import one from app.core. The minimum level is therefore probably split across two holders that can disagree. I am consolidating on the single LogConfig in app.executor, whose field is named level, and pointing every caller at it. I am not adding a bridge that keeps both old classes in sync, because that would preserve the duplication I am removing.

Here only the import and the field name change. The comparison direction and the early return stay as they are, and the flow update still happens before the check. Other files need the same import and field swap. Some of them also pick up unrelated package moves, such as Logger2, Density and CoroutineLauncher. The old classes and any remaining minLevel references still need a look. A test should pin down that Warn is logged exactly when the configured level is at or below Warn, and that stateFlow receives the value whatever the level is.